The tests open app links and shared text by building intents by hand in several places, and not all the same way: the self-check and share link tests send a bare view intent that lacks the browser category. Every test should open links the way a browser or another app really would.

Right now the panel helper in DiagnoseTest launches MainActivity with a plain ACTION_VIEW intent for "caltano://diag". It carries no CATEGORY_BROWSABLE, while the private view helper in MainActivityTest and the Start runner both add that category. So the self-check test (and the share test in FollowWatcherTest) may be checking a weaker path than a real tapped link. Host.launch seems to return null when no screen takes an intent, so a link filter that works only without the browser category could still pass here. That is probably the gap.

I'll put view and send builders on Host next to LAUNCHER, and have MainActivityTest, Start, FollowWatcherTest and this test all use them. This beats copying the private helpers into each class, where copies can drift apart as the hand-built intents here already have. In DiagnoseTest the panel helper switches to Host.view("caltano://diag"), and the android.net.Uri import goes because nothing else here needs it. With the browser category added, the launch still has to resolve to MainActivity and open the panel. Only then does the test show that the diag link really works from a browser.